The student-evaluation presenters call the school API and set up their Rx chains through single-letter names such as schoolApi.i, schoolApi.c, .c(Schedulers.b()) and .a(...). Nobody can tell from a call site which request is made or on which thread it runs. The calls should read clearly and keep exactly the same behaviour, so that the request code can be maintained safely.

Today reqLikeStudentList calls schoolApi.i(studentName, pageNum, pageSize) and reqLikeGroupList calls schoolApi.c(params). Each then chains .c(Schedulers.b()), .c(new AppPredicateFilter()) and .a(AndroidSchedulers.mainThread()) before subscribing with a BaseObserver. The same letter means several things. .c sets the scheduler in one place and filters in the next. schoolApi.i also appears in another presenter with (teacherId, termId), a different request. From the call site alone I can't tell which endpoint runs, so a misrouted call would be easy to miss.

I'll name each API method after what it fetches: loadClassStudentsByName and searchGroupAndStudents here, with matching names in the other presenters. I'll write the chain with the standard operators: subscribeOn(Schedulers.io()), filter, observeOn(AndroidSchedulers.mainThread()). Schedulers.b() is probably the io scheduler, but I need to confirm that before replacing it. I'll keep the operator order, the arguments and the observers as they are, so that results are still filtered by AppPredicateFilter and delivered on the main thread. I won't add paging or parameter checks. The schoolApi interface has to expose the new names, and every other caller of the old letters still needs a look. A test should confirm that each presenter still hits the same endpoint with the same arguments and binds its result on the main thread.